The view holder's text setter is called setText2, which reads like a leftover duplicate. It is used in every adapter and confuses anyone reading the binding code. A few locals and methods have sloppy names too, such as is_print and iniEvent. Use the plain name everywhere and clean up those names. Runtime behaviour must not change.

BaseViewHolder exposes setText2(viewId, text). It finds the TextView, assigns the text and returns the holder for chaining. Nothing about it explains the "2", and every adapter I touch calls it. In PhotoSpecAdapter that means the spec name and the spec size string, and the same goes for SpecsAdapter, AdapterEleOrder, ProblemAdapter, GroupSpecAdapter and AdapterExtraShowDetail. I'm renaming it in place to setText rather than adding a second method or keeping an alias. Two names for one thing is the confusion I'm trying to remove, and the signature and body stay exactly the same. Every caller has to move in step or the build breaks. I should search the whole project for any setText2 callers beyond the ones I know about. I also want to confirm that no other setText overload on BaseViewHolder would make a call with a CharSequence resolve differently.

While I'm in PhotoSpecAdapter, the snake_case local is_print becomes printSign. That name describes the badge view it holds, and the visibility logic driven by photo_params.is_print stays exactly as it is. Elsewhere, iniEvent becomes initEvent. There's no new behaviour here, so a build plus a quick check that rows still show their text and the print badge is enough.